When saving a new quote template fails and the database work is rolled back, the dialog keeps the template ID that was just assigned, and that template stays listed as added, though nothing reached the database. A retry or later action then treats a template that does not exist as real. A failed first save should leave the dialog as a new, unsaved template. Separately, closing the dialog through that button still triggers a modified check even though it has just been handled.

On a new template `quoteTemplateID` starts at 0. During `save()` it gets a real ID, and that ID is appended to `quoteTemplatesAdded`. If a later statement throws, both catch blocks roll back the "db" connection and rethrow, but they never undo those two in-memory changes. The object is left looking like a saved template with an ID that was rolled away, so a retry would probably run the update path against a missing row. I'll record the ID at the start of `save()`. In each catch block, before the rollback, if it was 0 and is now nonzero, I'll remove the last element of `quoteTemplatesAdded` and reset the ID to 0. This assumes the new ID is the last element appended, which still needs checking against the insert code. An edit to an existing template is left alone because its recorded ID is nonzero.

Separately, in the listener that ends in `dialog.dispose()`, I'll clear `checkModified` first so disposing doesn't trigger the modified check again. A test should force a failure in the first save of a new template and assert that the ID is back to 0 and the added list is unchanged.